The upload-works screen has its server addresses hardcoded, and the upload and the homework-creation endpoint point at two different hosts. Moving to another backend would mean editing this screen by hand. Both requests should go to the app's one configured server base, like the other screens do.

Right now ActivityUploadWorks builds url_upload and url from literal host strings. The picture upload goes to one address and createHomeWork goes to another. Several other screens are being moved onto a shared base in SanBoxUrl.Url, and the new homework screen already uses it for its upload URL. If this screen keeps its literals, it will quietly talk to stale or mismatched hosts whenever the base moves. I keep the path parts exactly as they are ("/sanbox/upload?" and "/sanbox/rest/ws/req/createHomeWork?") and put SanBoxUrl.Url in front of each. I prefer that over adding a per-screen constant or a helper for building URLs, because the sibling screens use this same concatenation.

One thing I still need to check is that SanBoxUrl.Url has no trailing slash, otherwise every URL would end up with a double slash. Merging the two hosts into one base is deliberate, but I should confirm the upload service really lives behind the same base. A check should pin down that both strings start with the configured base and still end with their original paths and trailing "?".